The generated data-binding class for the filter title bar overrides its base-class hooks and calls helpers through short, unclear names such as X, k0, U, m0, Z, S, E and d0. Nobody can tell what each one does without digging into the base class. I want the class to use the standard, descriptive data-binding method names so it reads and maintains like the other binding classes that are being renamed alongside it.

Today FilterTitleBinding builds its bindings array through ViewDataBinding.X with five slots and then calls k0 and U in its constructor. It overrides m0, which accepts any variable id and returns true without storing anything. It also overrides Z, which always returns false, and S, which reports pending work while mDirtyFlags is nonzero. E clears the flags without touching a view, and U sets the flags to 0x1 and calls d0. These map onto the usual ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, hasPendingBindings, executeBindings and requestRebind. I am renaming each call site and override to those names. I am not adding wrappers, because the base class is being renamed in the same sweep as MenuBarBinding, CalendarDialogBinding2 and PairingCodeBinding. Keeping old aliases would leave two vocabularies in use.

Behaviour must stay exactly as it is. The array size stays at 5, the dirty-flag value stays at 0x1, setVariable still returns true for every id, and onFieldChange still returns false. Every @Override has to land on a method that really exists, or the compiler will flag it. I still need to check that TitleActivityBinding and ViewDataBinding declare these names with matching visibility. A test should inflate the layout and check two things: hasPendingBindings is true right after construction, and it becomes false after executePendingBindings.